The payment screen has four problems. Each server call builds a new network request queue that is never shut down, so the queues pile up. An amount with decimals such as "12.5", or an empty field, throws an error that nothing catches. Showing the customer name on screen also rewrites the stored name, so later steps see the wrong text. And the bluetooth receipt bitmap is a fixed height, so detail rows and optional lines are cut off. I want decimal amounts accepted, bad input handled, the stored name left alone, and receipts tall enough for their content.

Right now `getServiceCost` and `paymentTotal` each call `Volley.newRequestQueue` with a `HurlStack` and the custom SSL socket factory every time they run. A queue starts its own dispatcher threads, and nothing stops these. A user who edits the amount a few times leaves several queues alive after the activity is gone. I'll hold one `RequestQueue` as a field and create it lazily in a small getter, so both call sites share it. In `onDestroy` I'll call `stop()` on it, next to the existing `countDownTimer` cancel, and guard against null because the queue may never have been created. I prefer lazy creation to creating the queue in `onCreate`: it is only needed once a request is made, and the null guard covers the case where it never was. Stopping it probably also means callbacks from requests still in flight no longer reach a destroyed activity, which is what I want.

In `getServiceCost` the amount is read with `Integer.parseInt(value)`. That rejects "12.5" and an empty string with a `NumberFormatException`, and the enclosing handler only catches `JSONException`, so the exception escapes from the response listener. I'll switch to `Double.parseDouble` so decimal amounts work. I'll also widen the catch to a multi-catch with `NumberFormatException`, so empty or non-numeric input is logged and the response is ignored. The variable keeps its name `intValue` even though it becomes a double. That is unclear but harmless. I'll update the comment to say decimals are allowed. `parseDouble` also accepts forms such as "1e3" or "NaN"; I think the input field's restrictions probably keep those out, but that needs a look.

The customer name branch replaces ';' and '-' with newlines in `CustomerName` itself before setting the label. That is wrong now, and it gets worse once the receipt depends on the name. Anything later that reads `CustomerName`, including the print code, gets a newline-split string instead of the original ';'-separated one. I'll apply the two replacements only to the text passed to `txtCustomerName.setText` and leave the field untouched.

For the receipt, `generateImagePrint` passes a fixed 14 or 15 rows to `calculateHeight`, depending on whether `centerName` is shorter than 17 characters. The doc comment even says the height ignores the detail rows, which is exactly why long receipts are clipped. I'll count the extra rows up front. If `listDetails` is not empty, I use its size. Otherwise, if `CustomerName` is not "null", I use the number of ';' pieces in it, and failing that, the pieces of `Notes`. Then I add one row each when `operationID` is not "null", when `transactionNumber` is not "null", and when `Info.Website` is longer than 35 characters, since that text wraps. That sum is added to the 14 or 15 base rows. The count only works if `CustomerName` still contains its semicolons, which is why the display fix comes first.

One edge case is a `CustomerName` with no ';' at all. `split` still returns one element, so one row is counted. If the drawing code wraps long lines or handles '-' in some other way, the count could still be short, so I need to check that the drawing loop draws exactly these lines. I'll also rewrite the doc comment to describe the new height rule.

Tests should pin down several things. A "12.5" amount must produce the cost display, and an empty amount must not crash. The label must show line breaks while `CustomerName` keeps ';' and '-'. The bitmap height must grow by 30 for each detail row and each optional line, including the long-website case. Repeated `getServiceCost` calls must reuse one queue, and that queue must be stopped on destroy.